The wallet screen test checks the tab titles by walking the view tree under the deals_indicator TabPageIndicator and expecting exactly "Coupon" and "Reward". That ties the test to one widget and one layout id, and its private text walker copies logic that other screen tests have too. The check should instead read what the shopper actually sees on the wallet screen, the same way the other account and address tests do, and still fail when either title is missing.

Right now WalletScreenTest has a private texts(view) helper. It recurses through ViewGroups and gathers the text of every TextView. The test calls it on the view found by R.id.deals_indicator and asserts that the result equals the list of "Coupon" and "Reward", in that order and with nothing else. So the test breaks if the indicator changes class or id, or gains any extra label. The address book test had the same kind of walker, and the new AccountSteps reads texts through StartChain.screen(activity).texts. That gives one shared notion of what is seen on screen.

So I'll drop the local helper and the View, ViewGroup, TextView and TabPageIndicator imports. I'll ask StartChain.screen(wallet).texts instead. That reads the whole visible screen, not just the indicator, so other text will be in the list. An equality check would no longer hold. I'll assert containsAll of "Coupon" and "Reward" with assertTrue, and pass the collected texts as the failure message so a miss shows what was on screen. I lose the ordering check and the tie to the indicator specifically. That seems acceptable, because the point is that the shopper sees both pages offered.

The rest of the test stays as it is: the language pref set to "en", idling the main looper, finding the single WalletTabFragment, and the route check after it. I still need a look at whether screen() needs the looper idled first, which it already is. The test should pin down that both titles show up in English on the wallet screen.